In ImgSetDialog, the grid's key listener compares key codes against the bare numbers 21 and 22. A comment has to explain that these mean left and right. The listener should read plainly as a check on the D-pad left and right keys, and behave exactly as it does today.

The onKey handler on imgGridView checks keyCode against the literals 21 and 22. A comment above it maps them to KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Left sets scorll to false and right sets it to true, with a log line for each. The method goes on to return false so the grid still moves its own selection. The magic numbers are the problem: they can't be searched for, and the meaning lives only in a comment that could drift from the code.

I'll compare against the KeyEvent constants directly and trim the comment to the part that still adds something. That part is why the handler returns false and how scorll feeds onItemSelected. The constants are compile-time ints with the same values, so the branches, the logging and the return value stay the same. Nothing else needs to change. If there's a test, it should check that left sets scorll false, right sets it true, and other keys leave it alone.